The app-open landing dispatch still uses the old `bench` ad API: `AdManager`, `BenchAd`, and the `BenchAdFormat` lookup. That package is being moved, so this runnable has to use the relocated ad manager and the shared ad format type. Otherwise it stops compiling against the reorganised ad modules.

Today the runnable imports `AdManager`, `BenchAd` and `BenchAdFormat` from `bench`. When the landing activity is not paused, it asks `AdManager.getInstance().getBenchAd(BenchAdFormat.AppOpen)` for a loaded app-open ad. If the result is non-null, it posts an `AdEventRunnable` on the UI thread. The manager and ad classes now live under `provider`, and the format enum moves to `ads.model.AdFormat`. The lookup method on the relocated manager is `findAvailable`, so I point the imports there and call `findAvailable(AdFormat.AppOpen)`.

I could keep a local alias for the old format enum. I'd rather use the shared `AdFormat` so there is a single format type across the ad code. The paused branch and the null check on the returned ad stay as they are. I still need to confirm that `findAvailable` returns null when nothing is loaded, so the existing else branch still fires, and that its return type is still `BenchAd`. Other callers of `getBenchAd` probably need the same switch. A test should show that a loaded app-open ad leads to the UI-thread dispatch and that a missing ad takes the fallback path.